The in-app web screen misbehaves in three ways. Tapping the main sponsor banner crashes the app when no sponsor link is stored or no app can open it. Ordinary page links are wrongly treated as phone calls or e-mails whenever their URL merely contains "tel" or an "@". The progress bar is scaled wrongly while a page loads. Banner taps should fail quietly, only real phone and mail links should trigger calls or mail, and progress should display correctly.

In WebViewActivity the sponsor banner's onTouch builds an ACTION_VIEW intent from the stored mainsponsor_url. The stored value defaults to "". Then it calls startActivity with no guard. If nothing can handle the URI, ActivityNotFoundException crashes the screen. I'll wrap that call and catch ActivityNotFoundException, print the stack trace, and still return false. The other activities with the same banner get the same guard. In shouldOverrideUrlLoading, url.contains("tel") matches any URL with those letters anywhere, such as a path or query holding "tel". url.contains("@") likewise matches ordinary links with an @ in them. Checking the scheme prefixes "tel:" and "mailto:" is what actually tells ACTION_CALL and ACTION_SENDTO apart from normal links. The later branches, starting with "editteam", stay as they are.

The progress bug is a scale mismatch. WebView reports progress from 0 to 100, and the code multiplies it by 1000 before calling mActivity.setProgress. The intended conversion factor to the window's progress scale is 100, so I'll change the multiplier to 100. The check for progress == 100 stays the same. Tests should cover several cases. An empty or unhandled sponsor URL should not crash. A URL with "tel" or "@" inside its path should load in the WebView. Real tel: and mailto: links should start the right intents. Progress should reach the full scale at 100.